Two doc comments in the phone registration view, on the phoneValid/codeValid flags and on countDownHelper, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so the file stays consistent and passes line-length checks.

The comment on phoneValid and codeValid explains that PhoneRegisterPhoneWatcher and CodeTextWatcher2 each enable bindButton only when the other flag is already true. Its first line runs long because "bindButton only if" sits on it. The comment on countDownHelper has the same problem: its first line ends with "canSendCode", which spills over the width. Neither comment is wrong. They are only badly wrapped, probably from an earlier wording edit that was never reflowed.

I'll reflow the words across the same number of lines and leave every word as it is. Rewording the comments to shorten them could change their meaning, and relaxing the width rule would hide the problem instead of fixing it. I'll keep "60 000 ms" and "1 000 ms" whole on one line, because a break inside either number would make it misread. The header comment of the phone-binding screen gets the same kind of reflow. There is no runtime behaviour to test. A line-length or style check passing, and the build output staying the same, are enough.